The advanced workouts tab presenter, like many other presenters, use cases, views and helpers, cannot be built by the dependency injector on its own. Each one needs hand-written wiring. They should be constructed straight from the object graph, with their dependencies and screen scope kept.

Today AdvancedWorkoutsTabPresenter has a plain primary constructor. The injector cannot call it, so somewhere a module probably builds it by hand, passing arguments, tracker, events, useCase, progressView, featuresRepository and the rest. The same holds for CheckInHistoryTabbedPresenter, SupportPresenter, the welcome views and the use cases changing alongside. Marking the constructor with @Inject lets the graph create the class under its existing @ScreenScope. I prefer this to keeping a provider method per class, which repeats every constructor signature and drifts when one changes. The @JvmSuppressWildcards on Progressing stays so the generated binding matches.

The constructor gets events as an Array<AnalyticsEvent>. For the call to BaseTabbedPresenter I spread it with *events, which only works if that parameter is a vararg. I should confirm that signature rather than assume it. Once the classes are injectable, any old hand-written provides methods for them have to go, or the graph may end up with duplicate bindings. The screen component must still bind Arguments, the events array and Progressing. A test should check that the component builds, that the presenter is created with the expected tracked events, and that shouldShowHistory still comes from the arguments.